In the response handler class `b`, several request types (plan circles, the PayU order reply, the recharge report totals, the bank list, the settings credit/debit flags and the member-registration commission settings) each repeat the same rule. They parse the reply, accept it only when `status` is "1", and otherwise show the server's `message` as a toast. Because the rule is copied into every case, it is easy for one case to drift from the others or to be forgotten when a new reply type is added. I want that rule in one place, and every reply type should behave exactly as it does today.

Right now each case in the handler's switch does the same thing inside its own try block. It builds a `JSONObject` from `response` and checks `jsonObject.getString("status").equals("1")`. On success it reads `data` and hands the values to the screen: `PlansListener.setPlans`, `PayUPaymentLauncher.openCheckout`, `RechargeReport.setReportValues`, the `AddBank` adapter, the `SettingsFragment` flags, or `MemberRegistration.applyCommissionType`. Otherwise it calls `AppUtils.showToast` with `c` cast to a Context and the reply's `message`. Six copies of the failure branch are identical word for word. The duplication is the whole problem; no case behaves wrongly on its own.

I'll add one private helper in `b`. It parses the string, returns the object when the status is "1", and otherwise shows the message toast and returns null. Each case then becomes "get the object; if it is not null, use it", and the else branches go away. I prefer this to a helper that takes a callback for the success path. Several success bodies throw `JSONException` from their `getString` and `getJSONObject` calls, so a callback would need its own functional interface that declares the checked exception, and that is more machinery than the change is worth. Returning null fits the existing if-blocks directly and keeps each case's success code where it already is.

The helper declares `throws JSONException` and catches nothing itself. Every call site is already inside a `catch (Exception e)` that prints the stack trace, so the failure modes stay what they are now. Malformed JSON, a missing `status`, or a failure reply without `message` all still land in that catch. For the missing-message case, the toast is not shown and the exception is printed, the same as today. I need `org.json.JSONException` imported for the signature. The toast still uses the same `c` field and the same cast, so the context it shows on does not change.

I need to check the order of effects. In the bank case, the `AddBank` cast comes before the parse, and that stays first. In the settings case, the parse sits inside `if (!isError)`, and whatever follows the try in that branch keeps running after a failure reply, just as it does when the else branch shows the toast today. The plans case also has an early return before its try. That path stays as it is, because the helper is only reached where the old parse was.

The same kind of consolidation is happening on the request side. `n4` gets a static form-POST builder that adds `customer_id` and `token` when the params lack them, and `x.o()` drops its own copy of that logic to use the builder. That work is separate from this class, but it follows the same idea: one rule, stated once. Nothing in `b`'s public surface changes, so callers of the handler should need no edits. If other handlers in the project repeat this status-and-toast check, they would probably benefit from the same treatment, but I'll look at them separately.

A test should drive each affected case with three replies. The first has status "1" and a well-formed `data`; the matching screen method must be called with the parsed values and no toast shown. The second has status "0" and a message; the toast must show exactly that message and the screen method must not be called. The third is malformed or missing `message`; nothing may crash and no screen method may run.